Saving as a .cfe package can silently overwrite an existing file. If I type "myext" with the .cfe filter chosen and "myext.cfe" already exists, the editor writes over it without asking, because the overwrite question is only asked when the name exactly as typed exists. Both save paths that offer the .cfe filter behave this way. Separately, when opening a file (from the Open dialog or the recent-files list) fails to produce an extension, nothing is shown: the user gets no feedback, and a broken recent-files entry stays in the list. The user should be warned before an overwrite, and told when a load fails.

In the Save As handler, the code takes the chosen file's absolute path and asks `fileChooser.getSelectedFile().exists()` before anything else. Only afterwards, inside the `uiPkgFilter` branch, does it append `UIPKG_EXTENSION` when the path doesn't already end with it (compared in lower case). So the existence check runs against "myext", which usually doesn't exist, and the write then goes to "myext.cfe", which may. The second save path, the one that sets `path` from the chooser and then applies the same append, has the same ordering: it checks the selected file first and appends the extension after.

The fix is to settle the final path before asking whether it exists. In Save As I'll read the file filter up front, append the extension when the .cfe filter is active, and then test `new File(path).exists()` and call `displayConfirmFileExistsAlert` on that path. After that the `uiPkgFilter` branch only needs to call `writeToCFEFile(path)`, since the path is already complete. The second save path gets the same reordering: the extension is appended first, then the check runs against the resulting path. I could have added a second check on the appended path and kept the old one, but that would ask twice in some cases and still check a name we never write to. Checking the real target once is simpler and matches what is written.

Edge cases: with the unpacked-extension filter no extension is appended, so the path equals the selected file's absolute path and the check behaves as before. A name already ending in ".cfe" in any case is left alone because the comparison is on the lower-cased path. Declining the confirmation still returns before anything is written.

For loading, the Open handler calls the readers and, if `bLoaded` is false, silently keeps the current path, the recent-files list and the modified flag. That part is intended, so I keep it, but I'll add an error dialog using `AlertOptionPane.showErrorMessageDialog` with the existing `IDS_BAD_CLEF_FILE_MSG` string and `getMessageBoxTitle()`, so the user knows nothing was opened. I'll update the comment to say the user is told.

The recent-files load path has the same silent failure. There I'll show the same message and also call `removeMRUSpec(specName)`, since an entry that can't be loaded shouldn't linger. The exception handler further down probably drops the entry too, which keeps the two failure routes consistent, but I still need to confirm that. I also need to confirm that `IDS_BAD_CLEF_FILE_MSG` reads sensibly for a load that returned false as well as for one that threw.

Tests should pin down these cases. With the .cfe filter, typing a bare name whose .cfe form exists must bring up the overwrite confirmation, and declining must leave the existing file unchanged. Typing a name that exists as typed under the unpacked filter still prompts. A load that yields no extension must show the error, leave `cfeFilePath`, the modified flag and the recent-files list as they were for the Open dialog, and remove the entry when it came from the recent-files list.